The login screen no longer compiles. It still imports the view binding from the old `databinding` package and the string `resolve` helper from the old `strings` package, and neither location exists now. The fragment should point at the current packages so the app builds again.

LoginFragment is a BaseMvvmFragment over FragmentLoginBinding and LoginViewModel. It imports the binding as databinding.FragmentLoginBinding and brings in resolve from strings. The generated binding now lives under app.databinding. The resolve helper has moved onto a StringResolver object in the localization package. That leaves both imports unresolved. I am only updating those two import lines. Callers of resolve inside the fragment probably keep their current form, because importing StringResolver.resolve lets it be called unqualified, just as before. I still need to check that its signature matches the old helper.

RegistrationMode now comes from a small enum in the registration package. The existing import of registration.RegistrationMode already matches that, so it stays. I should search for other files still importing databinding.* or strings.resolve, since they probably need the same fix. A clean compile of the module is the main check. A login screen smoke test that renders the resolved strings would confirm that resolve still behaves the same.